The super pitch card (layout_superpitch_mocktest) and the super pitch page (learn_super_fragment) have bindings that expose none of their views. Code cannot reach the card's header, title, subtitle, course count, course list or footer. It also cannot reach the page's list, empty state, spacer or divider. Code that already works with the test analysis binding and the shimmer list binding should be able to take these layouts through those same base binding types. Today it cannot show the super pitch content at all. The outcome wanted is that both layouts' views are reachable by their ids.

TestAnalysisBinding currently maps the test analysis layout with 33 slots. Its constructor passes every analysis view up to ProfileBaseBinding, and it clears the tags on headerLayout and the root. LayoutSuperpitchMocktestBinding extends plain ViewDataBinding and maps a single slot, so none of the card's views are found.

The plan is to have the card's binding extend TestAnalysisBinding, so code holding the shared type can reach the card's views. That needs public fields on TestAnalysisBinding for titleTv, subtitleTv, headerCl, countTv, footerTv and questionsRv. It also needs a second, protected constructor that takes just those six views. That constructor passes null for every analysis view to the ProfileBaseBinding super constructor and sets mboundView0 to null. The existing analysis constructor sets the new fields to null in turn.

I considered giving the card its own unrelated class. That would not let the shared type reach the card's views. The trade-off is that each layout's "other" fields are null, so callers have to check which layout they hold before using a field. A comment on the new fields should say so. Because the base class's mboundView0 is private and final, the card's constructor must assign it; null is correct there, and the subclass keeps its own FrameLayout root.

The card's binding then maps 7 slots and casts each slot to the right view. The parameter order of the new constructor (count, footer, header, list, subtitle, title) differs from the field order. The call site must match it by position and not by field order.

ShimmerListBinding gets the same treatment for the page through ExamFragmentBinding2. Its new constructor keeps shimmerLayout, which both layouts have, and takes the included empty_state_error as a contained binding. Whether ProfileBaseBinding accepts an all-null argument list in its constructor still needs a look.

A test should inflate each layout and check two things. First, the layout's own fields are the right views. Second, the fields belonging to the other layout are null.